Several UI job tests each keep their own private helpers that walk a view tree to find a shown text view by its text or to gather the shown texts under a view. The copies have drifted apart in small ways: some prune hidden subtrees early and some only check visibility at the text view. The shared test driver can already list an activity's texts, but it cannot search a view tree or list the texts under a single row or dialog. These lookups should live in one shared place so every test treats visibility and matching the same way.

ShopGoodsJobsTest carries two private static helpers at the bottom: `find(View, String)`, which returns null as soon as a view isn't shown, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children; and `texts(View)`, which returns an empty list for a hidden root and otherwise collects non-empty TextView texts in child order. `row(View, String)` uses `find` and then climbs parents until it reaches a child of a RecyclerView. The goods-manager, off-shelf, pin-and-edit, category and decoration tests all call these helpers, mostly inside `AppDriver.waitFor` lambdas.

The need comes from duplication rather than a bug in this file. GoodsJobsTest has its own `find`, which only checks `isShown()` at the TextView and so walks into hidden groups before rejecting them. It also has a `texts(Dialog)`/`collect` pair. SupplyJobsTest has a third `find` that matches with `contentEquals`. OrderJobsTest calls a `find` of its own as well. They give the same answers for ordinary strings, but a reader has to check each one to be sure. AppDriver already has `texts(Activity)` built on a `collect` walk, so it is the obvious home.

So I'm giving AppDriver a `texts(View root)` overload, with the activity version delegating to it, and a public `find(View root, String text)`. `find` prunes non-shown roots first, in the style of this file and SupplyJobsTest, and matches with `contentEquals`. Pruning early is cheaper than the GoodsJobsTest form and gives the same result, because `isShown()` on a TextView already accounts for its ancestors. `contentEquals` against the CharSequence matches what `equals` on `toString()` did here. In this file the change is just the call sites: every `texts(page(...))`, `texts(row(...))` and `find(...)`, including the one inside `row`, becomes an `AppDriver.` call, and the two private helpers go away. I'm keeping `row`, `page`, `number` and the other file-specific helpers local, since they encode this screen's layout and don't belong in the driver.

The edge case I need to watch is how hidden roots and empty text behave. The old local `texts` returned an empty list for a hidden root and skipped TextViews with empty text. The shared version hands off to AppDriver's existing `collect`, whose doc says it gathers shown text views. I still need to read `collect` to confirm it skips empty strings and hidden views the same way. Otherwise a check like `indexOf(JARS) == 0` could shift. Null handling doesn't change. Most callers still guard `page(manager, n) != null` before the call. `AppDriver.texts(row(classify, "Gift"))` would still throw on a null row just as before, and the preceding wait makes sure the row exists.

Other things move with this. GoodsJobsTest's dialog checks become `AppDriver.texts(dialog.getWindow().getDecorView())`, and its `click` uses `AppDriver.find`. SupplyJobsTest's `rowOf` and OrderJobsTest's lookups switch to the shared `find`. After the helpers go, the imports for TextView, ViewGroup, List and ArrayList in this file may be unused. I'll check each and drop only the ones nothing else needs. RecyclerView and View are still used by `row`.

The existing job tests are the main check. They should pass unchanged in behaviour, in particular the ordering assertion after pinning, the "(0)" and "(1)" category counts, and the decoration lookup that climbs to `R.id.ll_item`. A small driver-level test that puts a matching TextView inside a hidden parent and expects `find` to return null, and `texts` to leave it out, would pin down the shared visibility rule.